The car asset name prefixes ("caryanse", "carmoxing"), the "cars/" folder, and the "music_on" preference key are typed as string literals in many stages. StageManual, StageAuto, StageBeauty, MyStage and StageHead2 each spell them out separately. One typo or rename in a single place silently breaks image loading or the music toggle. These names should each be defined once and shared, so every stage reads the same values. Runtime behaviour stays as it is today.

In StageManual the colour layer and the outline layer are each built twice. Utilities.getCarImage gets "caryanse" + carid and "carmoxing" + carid. MyPixmap instances are then loaded from Settings.atlapath + "cars/" + the same prefixes. The shower sound checks Settings.prefs.getBoolean("music_on", true). StageAuto, StageBeauty, MyStage and StageHead2 repeat these same literals. Nothing in the compiler ties them together. The music key is written by StageHead2's toggle and read by the stages, so any drift means the sound preference stops being honoured.

Settings already holds atlapath and prefs, so I'll put shared constants there: CARS_COLOR, CARS_MODEL, CARS_PATH and MUSIC_ON. While I'm at it I'll add LEFT_COUNT, SHARED_FILE_NAME and ATLAS_PATHS for the other scattered literals. I prefer this to a helper that builds the whole car path. Callers pass a region name to getCarImage and build a file path for the pixmaps, so simple constants fit both uses. Each constant must hold exactly the old literal ("caryanse", "carmoxing", "cars/", "music_on"). Otherwise already stored preferences and existing asset files stop matching. That equality is what a test should pin down. The "texture/paomo.png" path stays a literal for now. The other stages need the same substitution, and any remaining uses elsewhere still need a look.